Updating the game player for the social module is inconsistent: the public SDK call, the provider wrapper and the social service interface each describe the four string arguments differently. The social module may receive the wrong values in each slot. One agreed meaning is needed at every layer: role, game user id, server id and avatar.

Today SocialActionProviderService.updateGamePlayer documents gameId, areaId, roleId and roleName. The callers disagree. SocialProvider.updateGamePlayer takes serverId, roleName, avatarUrl and rolePower. OneMTSDK.updateGamePlayer takes playerId, playerName, playerLevel and playerVipLevel. Both pass the values straight through by position. Because every argument is a String, the compiler cannot catch a mismatch, and whatever implements the social service probably reads the slots under a meaning the game never sent.

I am settling on role, gameUserId, serverId and avatar, in that order, for the interface, its Javadoc, SocialProvider and OneMTSDK, so each layer passes its arguments straight through. The service's implementations still need a look, so they read the slots in this order. A test should call OneMTSDK.updateGamePlayer with four distinct values and check that the service receives them unchanged and in the same order.